Location tracking on the main map page does not work. The location service still talks to the analytics, navigation-tracker, SIM monitor, sensor, map, POI and reverse-geocode helpers by names and members they no longer expose. The map page now opens on a navigation view and is supposed to start tracking as soon as the location permission is granted. What we want: fixes reach the location state and the navigation tracker, the compass sensors register, batches are logged, and the current position, nearby POIs and addresses come back with correct coordinates. Without this, the map cannot follow the user.

The service is the hub between the AMap location callback and everything that consumes a fix. When a fix arrives and LocationState is active, it stores the fix as lastLocation, hands it to NaviFlowTracker, and walks the overlays. It flushes pending records as a JSON batch to Analytics. It tears down the SIM signal monitor and registers compass listeners on a sensor thread. It also answers synchronous queries: the current location, with a fallback to the map camera target; a RouteGeoPoint for a fresh enough fix; a keyword POI search; and a reverse geocode. The POI search and the reverse geocode run only off the main looper.

The map page now creates a MapStyleApplier, shows its naviView, and calls LocationService.getInstance().start() once the permission is there. From that point every branch of this class actually runs. Nearly every collaborator call here uses a member name that no longer matches its helper. MapHolder and the activity already reach the map through naviView, not mapView. The tracker's entry point for fixes is statusModule.onLocationChanged. Analytics is called with logEvent. The monitor's receiver field is simStateReceiver. The search helpers are PoiSearchHelper with its PoiQueryBuilder, and ReverseGeocodeQuery with its regeocodeQuery. I am renaming the calls to match these helpers rather than adding aliases to them. Other callers, such as AjxMapModule moving to getCurrentLocation, already follow the helpers' names, and a second set of names would drift again.

One call is more than a rename. getRouteGeoPoint builds the RouteGeoPoint from latitude then longitude. In this project longitude probably comes first; getAddress here takes longitude then latitude. So I swap the arguments. Without the swap every route point lands at transposed coordinates, which only looks plausible near the diagonal. The POI query needs care too. The builder's setPageSize receives pageNum, and resetToFirstPage replaces prepare. Whether a page number belongs in a page-size setter needs a look before I trust paging beyond the first page.

The sensor branch now asks SensorUtils whether the orientation sensor is missing and whether the motion sensors exist. It registers the magnetic-field and accelerometer listeners (types 2 and 1) only when both answers are yes, and uses the orientation sensor in every other case. That differs from checking only for magnetometer plus accelerometer. A device that has all three now takes the orientation path. A device with neither still reaches the orientation path, where getDefaultSensor may give null, so that case needs checking. The existing comment above the branch should match whatever rule I settle on.

The map fallback in getCurrentLocation reads the activity's MapStyleApplier. It can be null, and getMap can be null too, in which case the service returns a bare network Location. The SIM teardown must unregister the same receiver object the monitor registered; otherwise Android throws on an unregistered receiver. The overlay loop does nothing at the moment and stays that way.

The Robolectric test should launch the app with ACCESS_FINE_LOCATION granted and confirm that NewMapActivity starts the service. It should then feed a GPS fix and check that it ends up in LocationState and reaches the tracker. It should assert that getRouteGeoPoint returns longitude and latitude in the right slots, and that it returns null for a fix older than the age limit. POI and reverse-geocode calls made off the main thread should return results. Closing the SIM monitor should clear its instance without throwing, and a flushed batch should reach Analytics with its data array.